The Google Cloud Storage connection tests only exercise the configuration section against an in-memory connection. Nothing opens the real shared-resource editor on a resource file the way the designer does. That leaves several things unchecked: that the editor loads the saved connection from its file, that it shows the stored key file path, and that changing the key file updates the project ID and marks the editor dirty. A test should cover this file-to-editor round trip so a regression in editor wiring is caught.

Today the test class opens GooglecsConfigurationSection directly on a GooglecsConnection held in memory. It types a key path into an empty editable text field and checks that the project ID becomes "orders-project". That proves the section logic, but it skips how GooglecsConnectionSREditor gets its model. The designer reads a file holding a named-resource document into a working copy, and the editor binds to the configuration inside it. A broken package registration, a wrong root-element cast or missing dirty tracking would all pass the current test.

I want a test that writes a real resource file and opens the editor on it. It should then assert against the editor's working copy, not a local object. DesignerFiles.resourceFile creates the file. It wraps the configuration in a NamedResource inside a NamedResourceDocument and registers the JNDI resource factory for the file extension, as the designer does. DesignerFiles.configuration reads the configuration back through the editor's WorkingCopy adapter. DesignerHost.open hosts the editor in the test shell.

The connection starts with a key file path of "old.json". The test can then find the field by that text, which proves the editor displayed what the file held rather than a blank form. It replaces the path with a fresh key.json whose project_id is "orders-project". It then checks two things: the working copy's connection now reports that project ID, and editor.isDirty() is true. That second check catches an edit that reaches the model but not the editor's dirty state. I also need the GooglecsconnectionFactory and assertTrue imports.